When the address list screen refreshes and the server reports that the member now has no addresses, for example after the last one is deleted from another phone, the screen keeps showing the old entries. It should show an empty list, so that a deleted address is not handed back to the order form as if it still existed.

In hcbAddressListSFn, a successful response replaces mDatas only when getAddrList() is non-empty. An empty list falls through and does nothing. So the stale rows stay in mDatas, and whatever reads mDatas later still sees an address the server no longer has. The comment on that branch states this behaviour outright, so it needs rewording too.

I'm adding an else branch that clears mDatas and calls notifyDataSetChanged. I guard it on mAdapter being non-null, because the non-empty path seems to create the adapter when it is missing. On a first load with nothing to show, there is then nothing to refresh, and an empty list needs no new adapter. Failed responses still leave the list untouched, which is right.

A test should open the list and delete the only address server-side while the screen is stopped. On return, it should expect zero rows. Pressing back should then hand an empty dataJsonStr to the result intent. I should still check that the back path builds that string from mDatas.